When the 沪港通 authority flow opens the electronic signing screen, the header shows the default 合约签署 instead of the title passed in by the caller (沪港通协议签署). The caller's title should be what the user sees, so they know which agreement they are signing.

CashBaoElectronSign currently reads the "name_Mark" extra in init, after super.init and setResult(1), and applies it to the header when it is non-empty. That title does not stick. The header seems to be rebuilt from configureHeader, which uses 合约签署, whenever the look face is applied. That apparently happens after init, so the caller's title gets overwritten. Setting the title again in onResume or similar would be fragile, because any later look change would undo it a second time.

So I am overriding changeLookFace, calling super.changeLookFace(lookFace) first, and then applying the extras title. That way the title always comes after the rebuild. The null-extras check and the TextUtils.isEmpty check stay as they are, so without a title the default header remains. I need to import LookFace. GgtAuthoritySignTest should assert that the mainmenu_upbar DzhHeader title text equals 沪港通协议签署 after setup.